The home screen view holder picks its layout branch by comparing the view type against bare numbers (98, 99, 100, 101). It is unclear which layout each number means, and nothing ties it to the values the home adapter actually hands out. The type checks should read by name and stay in step with the adapter, so that behaviour is unchanged.

In HomeViewHolder, the bind logic branches on layoutType. The value 99 takes the normal module image path and adjusts padding for positions below 6. The value 100 takes the full-size path with its own image view and title. The values 101 and 98 share the normal image view and reduce padding from position 8 on. These literals probably mirror view types that HomeAdapter returns. Keeping two copies of the same numbers means a change in one place can silently break the other. I mean to refer to named constants on HomeAdapter instead: TYPE_NORMAL, TYPE_FULLSIZE, TYPE_NORMAL_WITH_FULL and TYPE_NORMAL_WITH_MARGIN. I still need to confirm that each one holds exactly the value it replaces, and that the adapter's getItemViewType uses them too.

The related adapters are getting the same treatment through HBConstants, for the 12-entry cap and the module ids. The view types belong to HomeAdapter, though, so they sit there rather than in the shared constants. No logic changes: the position thresholds stay as they are. A test should bind each of the four view types and check that the same image view and padding branch are chosen as before.